In the camera settings refresh logic, the cloud capacity is held in a local named `capacity1`. The numeric suffix says nothing about what the value is, which makes the video-item visibility logic harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

During refresh, the code first updates cruise mode, the network item and the moving-track switch. It then casts `activity.cameraInfo.getCloudState()` to `CommonDeviceCapacity` and stores it in `capacity1`. The `videoItem` is hidden on every pass. It is shown only when that capacity is non-null, reports `hasP2pVideoSetting()`, and the device status properties hold a valid video. The name `capacity1` hints at a second capacity or a numbered sequence, and it reads like a leftover. The value is actually the capacity as of this refresh, so `currentCapacity` fits.

This is a pure local rename. I change the declaration and both uses, the null check and the `hasP2pVideoSetting()` call. I keep the cast, the hide-first order and the nested conditions as they are. If `capacity1` is referenced further down the method, those uses must be renamed too, so I need to check the rest of the method. No test should change. Existing checks on when `videoItem` is visible should pass as before.